The generated type-definition classes are cluttered with redundant numeric casts such as `(int) 0`, `(long) 536870945` and `(int) 16L` on literals. They do nothing and make the code harder to read and review. I want these literals written plainly everywhere, with no change in behaviour.

In ReplacementFunction the `BTypeReferenceType` is built with `(int) 0` as its third argument, and the `BFunctionType` receives its flags as `(long) 536870945`. Both casts are no-ops. `0` is already an int, and 536870945 fits in an int, so it widens to long without loss. Writing `0` and `536870945L` produces identical values and overload resolution. I prefer the `L` suffix to dropping the cast entirely because it keeps the long type visible at the call site. Other entries such as `32L` and `536870944L` already use that style.

The same pattern shows up across the sibling classes. Valuer has the same pair of casts. Array sizes and indexes written as `(int) 0L`, `(int)5L` or `(int) 16L` become plain int literals. I need to search the rest of the project for leftover `(int) …L` and `(long)` casts on literals. No new test is needed beyond confirming that compilation succeeds and existing type-initialization tests still pass. Array lengths must still match the populate methods: five slots in Headers and sixteen in Caller.